The launcher that starts the camera capture and the submission job still uses vague or mismatched types. Kind 0 takes its preview view as an unclearly named type and builds the flip action as a general method reference. Kind 1 expects a dedicated params type, although the state it receives, like the job it launches, is an ordinary state holder. Callers and the job classes should line up with the launcher without extra casts or adapters. The launcher should state plainly what it takes, so that both kinds build and run against the surrounding screen code.

The launcher stores everything in untyped fields. It then casts them back in `run`, chosen by `kind`. Kind 0 casts `argument` to `xw2` and builds a `MethodReference` to `CameraViewModel.flip`. It passes that reference to `EditorScreenKt.captureBitmap` without calling `flip`. Kind 1 casts `flowC` to `ParamsHolder` before it starts the job on the captured scope. The job nearby takes its params as a `StateHolder`, and the screens hold that state as a `StateHolder` too. So kind 1 is declared against the wrong type. The preview-view type and the method-reference type in kind 0 should probably be `CameraPreviewView` and a no-argument reference, `NoArgMethodReference`, because `flip()Z` takes no arguments.

I am changing the types rather than adding adapters. The fields are `Object`, so nothing about storage changes. Only the constructor parameter types and the matching casts in `run` need to move together. If one changes without the other, a `ClassCastException` appears at run time instead of a compile error. I keep the kind 1 constructor's argument order as it is, with `b0` going to `flowC` and `c0` to `flowD`. Callers already rely on that order.

Some other code still needs a look. `captureBitmap` must accept `CameraPreviewView` and the no-argument reference type as its last argument. Every place that builds either constructor must pass the new types. The arity value 0 and flags passed to the reference should stay as they are. A test should check three things. Kind 0 hands `captureBitmap` the same view, scope, flows and colour holder it was built with. The flip reference is bound to the view model but not invoked when the launcher runs. Kind 1 runs with a `StateHolder` in the params position without a cast failure.